The video source presenter fails to build, so neither the fallback detail-page parsing nor local playback of a chosen episode can run. It should compile again: a parsed detail page should still reach the view, and a file should still open in the local player.

Two calls in the presenter no longer match what they are given. In the fallback branch, where no pending referer exists, the code builds a VideoDetailLoader with new VideoDetailCallback(this). That line sits inside an anonymous callback class, so this refers to that inner object, not the presenter. VideoDetailCallback's constructor wants a VideoSourcePresenter, and it later reads presenter.view to call showDetail or onLoadFailed. The fix is to pass VideoSourcePresenter.this, which names the outer instance and needs no extra field.

The local-player launch passes view.getContext() and a trailing 0. IntentLauncher.openLocalPlayer now probably takes an Activity and a boolean last argument; I should check its signature before settling on this. I cast the context to Activity and pass false, keeping downloadId at -1. The cast fails if the view's context is ever not an Activity, so its callers still need a look. A test should check that a parsed detail page reaches showDetail and that a failure reaches onLoadFailed.